When paging through commodities, the next or previous fragment is loaded as the user reaches the edge. It is added to the backing list, but the pager is never told about it. Pages can then show stale content, go missing, or the pager can misbehave. The pager should stay in step with the list as pages are appended or prepended.

When the user nears the end, the code adds the new fragment's id to fragmentAdapter.createdIdList and the fragment to fragments. It then calls viewPager.setCurrentItem(fragments.size() - 2, false). Prepending works the same way with index 0 and setCurrentItem(1, false). The adapter is never notified, though. The adapter exposes createdIdList, so it is probably a FragmentStateAdapter on ViewPager2, and that kind of adapter relies on RecyclerView-style change notifications. Its item count and its cached state drift from the real list. A prepend in particular shifts every position without the pager knowing.

I'll call notifyItemInserted at the exact index after each mutation: fragments.size() - 1 for the append and 0 for the prepend. I prefer this over notifyDataSetChanged because it keeps existing fragments bound and lets ViewPager2 shift positions correctly on a prepend. The notify has to come before setCurrentItem so the target index is valid.

A test should page in both directions and check that the item count and the visible commodity match the list. It should also check that the current page stays on the same item after a prepend.